On the About screen, tapping the site row the first time does nothing visible. The dialog only appears on the second tap. Every tap, including the first, should open the dialog that offers to close it or open the site in the browser.

Right now AboutDialogClickListener.onClick checks whether AboutCJKTActivity already holds a dialog. If it doesn't, it builds one with myDailogBuilder, wires the close and open TextViews, and stores it through setAboutDialog. It never calls show() on that path. Only the else branch shows the stored dialog. So the first tap builds the dialog and silently returns, which is the bug. The comment even describes this behaviour.

The fix is to keep the lazy build-once branch and move the show() call after it, so every click shows the stored dialog. I'd rather not show the freshly built dialog inside the if as well, because one unconditional call is simpler. I also update the comment. The close and open listeners dismiss the stored dialog, so reusing it is fine. One odd thing remains: the view is inflated on every click but only used on the first, which is wasteful but harmless. A test should check that the first click leaves the dialog showing, and that a click after dismissal shows the same instance again.